The Activity class `nose` passes bare numeric literals where Android offers named constants: 0 as the mode for opening shared preferences, and -1 as the value for the centering rule on the text view. Readers have to decode these numbers, and a comment exists only to explain one of them. Both calls should state their intent by name, with behaviour staying exactly as it is now.

In `nose`, `getSharedPreferences("themselves", 0)` opens the preferences file. The 0 means the default private mode, but nothing at the call site says so. Later, `textViewParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` centers the text view, and it needs a comment to explain that -1 is `RelativeLayout.TRUE`. I want to use `MODE_PRIVATE`, which the Activity inherits from Context, and `RelativeLayout.TRUE` directly. Then the comment about -1 can go, because the constant says the same thing itself.

The single-argument `addRule(CENTER_IN_PARENT)` overload would also work, and it is available from API 1 just like the explicit-value form, with the same effect as passing `RelativeLayout.TRUE`. Keeping the two-argument call changes only how the code reads. The preference name "themselves", the keys, and the layout params stay as they are. Both constants equal the literals they replace, so behaviour is identical. A test only needs to confirm that the text view is still centered and that previously stored preferences are still read.